When a refresh fails, the news for some tabs disappears. Archive tabs such as "yesterday" and most-viewed lists lose their stored items. The general tab keeps its items. A failed refresh should leave every tab's stored news in place, so readers offline still see what they had.

In the synchronous get path of HighlightsApiProxy, the first-page ARCHIVE and MOST_VIEWED branches delete NewsArchive/HighlightArchive or NewsMostSeen/HighlightMostViewed, and the last download times, before fetchItems runs. A download that fails therefore wipes the stored set. NORMAL sets already wait for a non-empty response. clear() resets mSkip and mSetName, so I copy skip alongside setName first. Then I call clear() and fetch. I delete only when results is non-null and skip is 0. The async path has the same early deletion, so I drop it there and pass the skip to AsyncGetTask as a third param. The task then deletes after a successful fetch, and that background step still needs checking.

For the test, I extend the existing failure test. I switch to the YESTERDAY tab and stop the server. A pull-to-refresh must still leave "Vacinação nas aldeias" openable. Back on GENERAL, another pull must keep "Laboratórios nas escolas". I move the scroll-and-drag gesture into a small pull helper so both tabs reuse it.